The community guidelines and help links in the menu screen should open in the same language the games app shows. Both links pass a language tag to the page they open. That tag should be the standard language tag of the locale the games code resolves for the current context, so the pages match what the player sees elsewhere. While touching the screen, the achievements card's accessibility role description should be set in the project's extension-call style, with unchanged behaviour.

Two methods in MenuFragment build an external URL through logPriorityEvent.AuthFailureError: one for the games community guidelines and one for help. Both pass a urlTemplate, a deviceIdHash from ServerError.JSONException()?.ParseError(), and a languageTag computed as getContext()?.let { NetworkError.NoConnectionError(it) }. The result goes to ExternalLinkActivity.startActivity with the current profile's ucid. I want the tag to come from the locale the games code resolves. So I go through com.netflix.games.NetworkError.AuthFailureError(context), call NoConnectionError() and then NetworkError() on it, and end with toLanguageTag(). The final call probably means I get a Locale back and let the platform format it. The names along this chain are unclear, so I should check what each step returns before relying on it.

I keep the getContext()?.let guard, so a detached fragment still gives a null languageTag rather than a crash at that point. requireActivity() is still called afterwards and still throws if the fragment is detached, as the existing comment says. I change both call sites the same way so the two links cannot drift apart. I considered adding a shared helper for the two calls, but they are only two calls, and writing them inline keeps each URL builder readable.

For the achievements card, I import setAccessibilityRoleDescription from AccessibilityUtils and call it as view.setAccessibilityRoleDescription(AccessibilityUtils.RoleDescription.BUTTON). This assumes the function is, or becomes, an extension on View. It is the same role and the same view, so there is no visible change. A test should check that both built URLs carry the locale's BCP-47 tag, for example one with a region. It should also check that a missing context leaves languageTag null, and that the card still reports the button role.